The date-template helper for keywords now lives in a shared utility location, and its API has been renamed. The keyword list adapter still refers to the old nested location and the old method and array names, so it no longer compiles. Template rows in the keyword list must keep showing the formatted current date and the correct type label.

Today the adapter imports DateTemplates from inside StoragePaths. For rows that have both a template and a description, it runs formatTemplate with mode 1 on the current time. It then compares templateDescription against templateTypes[0], [1] and [2] to pick the current-date, choice-date or choice-time label. Anything else gets the syntax-error label. The helper is now a standalone final class in the common util package, with applyTemplate and a TEMPLATE_TYPES constant holding "now", "date" and "time". The old references break the build.

I could leave a forwarding alias under StoragePaths. That would keep two names alive for the same thing, and KeywordActivity is already moving to the new import and applyTemplate. So I'll point this adapter straight at the new class and keep the logic as it is. The same mode value, 1, goes through, and the same three-way comparison stays. getTemplateType returns "error" for bad syntax, and that still falls through to the syntax-error label. Other callers of the old names probably need a look too. A test should check that a keyword holding {now:...} shows today's formatted date with the current-date label, and that date and time templates get their own labels.